The callback that handles the server's reply after a task page is credited is hard to read. It is full of casts that add nothing, it hides the view with the bare number 8 where a named Android constant would say what is meant, and it keeps a local variable and an import that exist only for a single call. The goal is a tidier version that reads plainly and matches the sibling callbacks being cleaned up the same way. Nothing the user sees should change: the same messages, the same view hiding, the same event.

Right now `handleBillingResponse` logs the raw reply and parses it into an `ApiResponse2`. It compares the return code to "ok", parses the body into a `UserFuliTaskJFResponse`, and then takes one of two branches. If `getSuccessnum()` equals `getTurnindex()`, it hides the jifei view and shows a reward message. Otherwise it sets a progress text such as "已完成2/5篇，加油！" on the view. Along the way every `Gson.fromJson` result is cast to the type that the generic method already returns. Every argument to `Intrinsics.areEqual` is cast to `Object`. `onSuccess` casts a `String` parameter to `String`. The view is hidden with `setVisibility(8)`.

None of this is wrong, but it is noise. `fromJson(String, Class<T>)` returns `T`, so the casts do nothing. `areEqual` takes two `Object` parameters, so passing the strings directly picks the same method. The literal 8 only reads as "gone" because a comment explains it. `View.GONE` is that same value and says so itself. I want to remove the casts, use `View.GONE`, and import `android.view.View` for it.

In the progress branch, the code stores the view in a local `CustomJifeiView jifeiView` and then makes one call on it. I considered keeping the local and dropping only the casts. However, the reward branch already calls `getJifeiView(this.activity)` inline, and the sibling `JfResponseCallback` does the same with `getMCustomJifeiView`. Inlining makes the two branches look alike. With the local gone, nothing refers to `CustomJifeiView` by name, so that import goes too.

I keep the behaviour identical. The single `'/'` char in the progress text still concatenates as "/", so the message stays byte-for-byte the same. The sibling callback uses a `"/"` string, but changing this one buys nothing. The existing comments are still accurate: malformed reply text still makes Gson throw, and the body is still used only after the return-code check. The comment that says "8 is GONE" could be updated now that the constant speaks for itself, but its meaning still holds. The null checks on `apiResponse2`, the body and the parsed response stay exactly where they are. The posting of the count event when a click-up response exists is untouched.

The same tidy-up is going into `JfResponseCallback`, `TaskListCallback` and `TaskClickCallback`, so the family of callbacks reads consistently. The remaining ones probably want the same pass too. A test should hold behaviour steady. When successnum equals turnindex, the view's visibility should end up `View.GONE` and the reward message should read "获得奖励:<reward>金币". When they differ, turnindex 2 and successnum 5 should still produce "已完成2/5篇，加油！". A non-"ok" return code or a null body should leave the view alone, and malformed outer JSON should still throw from the parse.